When the TaskScheduleUpdater import command runs its addMissing step over a task schedule that already has a subject, the schedule stays locked afterwards. Nothing is changed, but the lock is never released, so later edits or imports of that schedule are blocked. Schedules that already have a subject should come out of the command unlocked, the same as schedules it updates.

In TaskScheduleUpdater, each schedule reference under addMissing is looked up, and by the time the subject check runs the schedule is probably held under a lock for the current user, who. If the subject is missing, the command sets it, prints "Added Subject to TaskSchedule" when verbose, and the update path presumably releases the lock on save. If a subject is already present, no branch handles it, so the lock taken for the check is left behind. The fix is an else branch that calls repo.unlock with the reference's type and name and who. I prefer releasing the lock right where the decision is made over reworking the command to check for a subject without locking first, because the lookup-under-lock pattern probably serves the branch that does update, and restructuring it is a larger change. I still need to confirm that the update path really releases its lock, and that references to missing schedules are not affected by this branch.

The test imports a TaskSchedule named Nightly together with the command, so the first run gives it the subject Configurator. It then runs the same command a second time, when Nightly already has a subject. It asserts the subject is still non-null and that repo.getLockInfo for TASK_SCHEDULE "Nightly" returns null, with the import output as the failure message.